The sidebar config and the index fragment config each ask Dagger for a plain String asset name. The app module binds two such Strings, one per screen, so the graph cannot tell them apart. Each config needs to load its own asset, and the component must build without a duplicate binding.

Right now `provideConfigJson` and `provideIndexFragmentConfig` each take an unqualified `configAssetName: String`. The app module has `provideSidebarConfigAssetName` and `provideIndexFragmentConfigAssetName`, and both return a bare String. Two unqualified bindings of the same type clash in Dagger. Even the comments here admit the bindings "must agree on which asset is meant." To fix it I need to tell the two Strings apart where they are bound and where they are injected. I'm using `@Named("sidebar_config")` and `@Named("index_fragment_config")` on both sides. I could write a custom qualifier annotation, but `javax.inject.Named` is enough for two keys. I'll bring in the import and rewrite the stale comment.

The names have to match exactly on both sides. A typo gives a missing-binding error at compile time, not a wrong asset at runtime. In the app module, the sidebar factories that share a return type probably need the same kind of care through map and set multibindings, and that work runs alongside this. For testing, I'd check that the component compiles. I'd also check that each config parses from its own asset: sidebar JSON gives a `SidebarConfig`, and index JSON gives an `IndexFragmentConfig`.